The table constants in GameLoopCanvas are named ENTRY_LIMIT and KEY_LIMIT. The names don't say what the values are: the number of stage pictures and the number of the menu art sheet. Readers of VideoPoker, GameMidlet and GameScreen misread them as limits. They need names that say what they hold, with no change in behaviour.

In VideoPoker, the field entryLimit copies GameLoopCanvas.ENTRY_LIMIT, which is table byte 0x1e. It is used as a modulus twice. One use picks the double-card sheet with 1 + (stage - 2) % entryLimit. The other picks the backdrop with 1 + (stage - 1) % entryLimit. The table generator describes that byte as the count of stage pictures, /k01.hex to /k03.hex. So I'm renaming the field pictureCount and the source constant PICTURE_COUNT, and changing both call sites to match. The arithmetic stays exactly the same. Stages past the count still wrap around through the modulus, and pictures still start at index 1.

KEY_LIMIT is really the number of the menu sheet, so it becomes MENU_SHEET. The SHEET_NAME builder in GameScreen has to change with it. GameMidlet caps saveReachedStage at 1 + the count, so it needs the rename too. So do GameJobsTest's assertion and the comments in the resource generator. While I'm in GameLoopCanvas, I'll also tidy the frameDelay initialiser and a few comments. The existing save test should still pass after the rename, and it pins the cap at PICTURE_COUNT + 1.